AntiqueBagItem is hard to read. The method that checks whether a bag stack still needs its tags set up is called `is`, which says nothing about what it returns. The antique slot count constant is misspelled as `MAX_ANTIQUEL_SLOT`. The screen-opening call carries an explicit `Consumer<FriendlyByteBuf>` cast, and the imports that cast needs, just to pass a lambda. The class should read clearly, with names that say what they mean and no redundant casts or imports. Behaviour must stay exactly the same: the bag initializes on first use and opens the same screen.

Right now, when a player uses the bag, the code calls `is(itemInHand)`. That method returns true when the stack's tag lacks the tool compound, the antique compound or the level entry. If it returns true, `initLevel` runs, then `initInventory`, and then the screen opens through `NetworkHooks.openScreen`. The name `is` hides that it is really an "initialization needed" check, so I'm renaming it to `needsInit`. The `MAX_ANTIQUEL_SLOT` constant has a stray letter, and I'm renaming it to `MAX_ANTIQUE_SLOT`. Its value stays 8, and `getAntiqueSlot` keeps passing it to `BagItemHandler`.

The lambda given to `openScreen` is cast to `Consumer<FriendlyByteBuf>`. The target parameter type should already fix the lambda's type, so I'm dropping the cast, and with it the `Consumer` and `FriendlyByteBuf` imports. The lambda body stays the same: it still writes `itemInHand` into the buffer. I'm doing a straight rename rather than adding an alias or keeping the old names deprecated, because both members are public and an old alias would keep the confusing names alive.

Public members mean other code may reference them. The menu class, or anything else that sizes the antique slots from this constant, probably uses `MAX_ANTIQUEL_SLOT`, and callers outside this method might call `is`. I'll search the project for both names and update every use, or the build breaks. A rename can't change any runtime value. The ordering constraint still holds: `initLevel` must run before `initInventory`, and the call order stays the same. The same cleanup is happening in neighbouring item classes, for example replacing magic tag-type numbers with `Tag.TAG_COMPOUND` and renaming vague locals. I'll keep this file consistent with that.

For testing, a fresh bag stack with no tags should report `needsInit` true. After `initLevel` and `initInventory`, it should report false. The antique handler built by `getAntiqueSlot` should keep the same size as before. Opening the bag in game should still show the menu with the stack's contents.